The notification adapter's field that records which list row is selected has a vague name, `selectionMap`. Rename it so it clearly says it holds the checked positions. Every place that reads or writes it, including the item click listener in the call settings screen, needs to keep working.

When a notification row is clicked, `ItemClickListener` disables clicks on the `ivSelector` icon. It clears the adapter's position-to-boolean map, puts `position` mapped to true, and calls `notifyDataSetChanged`. It then stores the position on `CallSettingActivity` and in `settingsStore`. The map is only ever used as a record of which positions are checked, so `selectionMap` undersells that, and `checkedPositions` describes it directly. I'm keeping the behaviour exactly as it is, clear-then-put, which gives single selection, and only changing the name.

The field is reached through a raw `HashMap` cast here. The declaration in the adapter has to change too. So do any other readers, probably the adapter's `getView` and wherever the saved position is restored; I still need to check those across the project. Since this is a pure rename, a test should confirm that clicking a row still leaves exactly one position marked true, and that the same position is persisted to the settings store.